Names in the backend calling code are inconsistent and misleading. The Retrofit response is called serverCall in one task, and ApiResponse stores a status code under a parameter and getter named for an id. Consistent, accurate names would make these call paths easier to read and maintain.

In CreateUserTask.doInBackground, the Call from endPoints.create runs synchronously through execute(). The Response it returns is stored in a variable named serverCall, although it is a response and not a call. The body is then read from it, and null means a non-2xx reply. In PushAsyncTask the Call is named apiResponse and the Response is named response, so the two tasks use different words for the same things. ApiResponse has the same problem: its constructor takes "id" and assigns it to status, and getId() returns status. I will rename these consistently: call for the Call, response for the Response, status for the field's parameter and getter, and flash for the push body parameter.

These are pure renames, so behaviour stays the same, including the null-body handling and the checks that follow. The getter rename is the risky part. Every caller of getId() on ApiResponse probably needs updating and still needs a look across the project. A compile is the real test here. Any existing test around the create and push paths should show unchanged results.